The generated Room code for the cache module (the DAO implementation and the database implementation) does not read as Room code. It calls members with unclear single-letter names, types the date converter field with an unrelated Compose animation class, and its doc comment refers to an unclear A(). The code should build against the real Room and SQLite APIs and clearly keep its behaviour: batched inserts in one transaction, null-aware hash binding and proper database callbacks.

Right now CacheItemDaoImpl holds a `converter` field typed as `v_2`, imported from androidx.compose.animation.core. That package has nothing to do with a Room DAO. The insert path also calls `a()`, `e(_stmt, _entity)` and `d(_stmt)` on the insertion adapter, and the hash query binds through `_stmt.e(...)`. None of those names say what they do, and it is unclear whether they even resolve against the adapter and `SupportSQLiteStatement`. The flow is right: acquire one statement, bind and `executeInsert` for each item, release it in a finally, and call `setTransactionSuccessful()` only after every insert. The names hide that flow, and the KDoc even calls the commit step `A()`.

I'll map each call to the real API: `acquire`, `bind`, `release`, and `bindString` next to the existing `bindNull` branch. I'll replace the Compose import with a small DateConverter class in the same package, held as `__converter`. I'll mark `__converter` and `__db` `@JvmField` so Java callers see plain fields, though `__insertAdapterOfCacheItem` stays a plain property. I'm not reworking the DAO to hand date conversion to that class. The DAO already converts Date and epoch milliseconds inline, so touching the conversion logic would be out of scope.

CacheDatabase_Impl needs the same treatment: the callbacks list, the stored connection, invalidation-tracker setup, and the `config` fields and factory call all need their real names. I'll also check that it overrides `clearAllTables` and the auto-migration methods with AutoMigrationSpec-bounded types. Tests should pin down three things. A vararg insert of several items stores them all. A failing insert in the middle leaves nothing committed. A lookup with a null hash still goes through `bindNull`.